When a forced update is offered and the app does not yet have storage access, the user taps 确定, is asked for storage permission, and grants it. The download should then start exactly once, showing a single "正在下载" progress dialog and ending with "下载完成". Instead the granted-permission path appears to kick off the update flow twice, so duplicate downloads and progress dialogs can appear. The About page has the same permission handling and should behave the same way. A regression test should cover this.

In MainActivity, and likewise in AboutUsActivity, the EasyPermissions callback onPermissionsGranted calls isManager() when the request code is RC_WRITE_AND_READ_EXTERNAL_STORAGE. The request itself is probably made from requireWriteAndReadExternalStoragePermission, which is probably annotated with @AfterPermissionGranted for that same code. EasyPermissions first reports the granted subset through onPermissionsGranted and then re-invokes the annotated method once every permission is held. So when the user grants storage, the update flow is entered twice. Once through the callback, once through the re-invoked method, and each entry can reach the download. The callback also fires on partial grants, so calling isManager() from it is premature anyway.

I could add a "download in progress" guard flag, or remove the annotation and keep the callback. I would rather drop the isManager() call from onPermissionsGranted in both activities and leave a comment that requireWriteAndReadExternalStoragePermission carries on once everything is granted. That leaves a single path that only runs with full permission. It also avoids state that would need resetting when a download fails or the dialog is dismissed. I still need to confirm that the annotated method really does continue into isManager() and the download.

The test signs in, denies WRITE and READ_EXTERNAL_STORAGE, and grants MANAGE_EXTERNAL_STORAGE so the manager check does not block the download. It publishes version 2.0, launches MainActivity and taps 确定 in the update dialog. Then it reads the requested code, grants storage and feeds onRequestPermissionsResult with both results granted. It waits for the "下载完成" toast and asserts that exactly one shown dialog is titled "正在下载". The published version is cleared in a finally block.